Playlists created locally from a programme currently identify that programme by its display title, both in the programme reference and in the playlist id. Titles can change or collide, so these playlists may end up pointing at the wrong programme or at none. They should reference the programme by its stable identifier.

Right now createFromProgram sets programmeId to "releases>" plus program.realmGet$title(). It then builds the playlist id as "releases>releases>" plus the same title, then ">playlist>", then the dateModified value set by updateDateModified. A title is a display label. It is probably not unique and can change, so matching the playlist back to its programme by programmeId is unreliable. The fix is to use program.realmGet$id() in both places. The two must stay consistent, because the id embeds the same programme segment as programmeId. The Javadoc example should also describe that segment as the programme id rather than a formatted label.

The ordering constraint stays: updateDateModified must run before the id is built. Code that parses these ids or compares programmeId against titles probably needs a look, and already-stored playlists keep their title-based ids. A test should check that a programme with id X and a known dateModified yields programmeId "releases>X" and an id ending ">playlist>" plus that timestamp.